The learn statistics screen binding identifies its "staticdata" variable and the child bubble's change notification by ids from an unclear class, zd, while the other wordbit bindings use the module's generated BR ids. If a caller sets staticdata through the BR id, the binding may reject it and the statistics texts may never fill in. It should accept and announce the same BR ids the rest of the module uses, so binding this layout behaves like the others.

At present, setVariable compares the incoming id against zd.d and only then calls setStaticdata with the gc4 value; any other id returns false. setStaticdata sets dirty flag 0x2 and calls notifyPropertyChanged(zd.d). onChangeLayoutBubbleToday only marks flag 0x1 when the child's fieldId equals zd.a. Nothing in this file shows that zd.d or zd.a match the ids callers and observers actually use. Another wordbit binding, the hanja setting dialog, imports lib.wordbit.BR, so callers probably pass BR ids and the zd checks probably do not line up with them.

I will import lib.wordbit.BR in place of zd and use BR.staticdata in setVariable and notifyPropertyChanged, and BR._all in the child change check, since _all is the id used when a whole child binding is invalidated. I keep everything else as it is: the 0x2 flag for staticdata, and 0x1 for the child. Flag 0x1 lies outside the 0x6 mask, so it triggers a pass without rewriting the texts, and the child is still rebound through executeBindingsOn. Whether any other code still refers to zd for these ids needs a look. A test should check three things. setVariable(BR.staticdata, a gc4) returns true and stores the model. Any other id returns false. A BR._all change on the bubble child schedules a rebind.